Activities and helpers across the app import BaseActivity and StringDecoder from many scattered packages. Callers also expect entry points this base class lacks. These include an intent factory that takes a type byte, loading show/hide calls under the names they already use, and a check for whether a page can still accept script callbacks. The goal is one consistent base class that compiles against every caller.

Right now BaseActivity offers createIntent(Context, Class) only with a fixed type of 0, and createIntentWithType for the typed case. For loading it has showLoadingSafely and dismissLoading. It imports StringDecoder from text. Other files are being moved to import base.BaseActivity and util.strings.StringDecoder. So this class's StringDecoder import has to point at util.strings as well, or it will fail once the old package goes away. Callers probably use createIntent with a byte, createTypedIntent, showLoading and hideLoadingSafely. Renaming every call site is possible, but it is noisier than adding thin overloads that delegate to the existing methods. That way the behaviour stays in one place.

I also need a readiness check for web/script callbacks. It should be true only when the activity is neither destroyed nor finishing, and it can read the existing destroyed field together with isFinishing(). A test should cover three cases. First, each alias must return exactly what its target method returns. Second, the byte overload must pass the type through unchanged. Third, isWebReady must turn false after finish() and after destroy.